The avatars database class does not line up with its abstract parent or with the other Room databases in the app. It imports DAO types from an unrelated internal SDK package. It has no clearAllTables override. Its DAO accessor and one comment use names that do not match the rest. It should be a normal Room implementation so it compiles against AvatarsDatabase and can wipe its tables.

AvatarsDatabase_Impl currently imports AvatarsDao and AvatarsDaoImpl from com.jaldavo.sdk.internal. It exposes the DAO through getAvatarsDao(), which lazily builds the AvatarsDaoImpl using double-checked locking on a volatile field. It does not override clearAllTables. The comment in getAutoMigrations refers to "C", a name that means nothing to a reader. The sibling music, achievements and levels databases are moving to plain androidx.room and androidx.sqlite types, with accessors named after the DAO, such as musicDao(). This class should match them. I am dropping the SDK imports so AvatarsDao resolves from wherever the parent class expects it, probably the same package. That needs a check. I am also renaming the accessor to avatarsDao(). The parent and any callers of getAvatarsDao() still need a look.

For clearing, I am adding clearAllTables() that calls performClear(false, ...) on both tables, "avatar" and "frame". The list must match the tables createAllTables builds. Leaving one out would silently keep stale rows. The comment gets the real method name, getRequiredAutoMigrationSpecs. A test should open the database, insert into both tables, call clearAllTables, and check that both tables are empty. It should also check that avatarsDao() returns the same instance on repeated calls.